Subclasses of the shared plugin/holder base currently declare their layout and binding hooks inconsistently. The names vary between layoutId(), a layoutId property, onViewCreated and bindView. The base is being unified on one naming, so every plugin, including this privacy invite bubble, has to follow it and keep compiling and behaving the same.

This plugin overrides onViewCreated(binding), calls the super implementation, and then starts a job tied to the lifecycle scope that hides the bubble after 10 s. It also overrides layoutId() to return layout_privacy_invite_bubble. Elsewhere the same hooks show up as bindView/unbindView and a layoutId val. That looks like several conventions grew apart, and the base class is probably being settled on getLayoutId() and onBind/onUnbind. Once that happens, the old overrides no longer override anything, and the build breaks.

The fix here is a rename only. onViewCreated becomes onBind, still calling super.onBind first so that base setup runs before the timer starts. layoutId becomes getLayoutId with the same layout. The body is left untouched. I need to confirm that onBind is called at the same point onViewCreated used to be, so the hide timer is not started twice or too late. The other plugins need the same rename. A test should check that the bubble inflates with the right layout and still auto-hides after binding.